The gallery screen's code is hard to read because several locals and one private helper carry stray numeric suffixes that mean nothing: a locale string, the intent extras bundle, two dialog builders and the loading helper all have names ending in 2 or 3, though no first or second version exists beside them. Readers waste time looking for the missing siblings. Please give them plain names so the screen is easier to maintain. Nothing the user sees should change: the back icon choice, the download and delete confirm dialogs and the loading indicator must behave exactly as now.

In the gallery screen's setup code, the default locale is read into locale2, logged, and checked for "zh_CN" to pick between R.mipmap.back and R.mipmap.back_en. The intent extras go into bundle3, which then supplies name, url, path, position and type. The download and delete click handlers each build a CustomDialogHint.Builder named builder2, set message, title, positive and negative buttons, then create and show it. A private helper, setLoading2(boolean isOpen), posts its work with runOnUiThread and uses isLoading to avoid stacking dialogs.

None of these suffixes separates the name from a sibling. There is no locale, bundle, bundle2, builder or setLoading next to them, so the digits only suggest a missing counterpart and send readers looking for it. The fix is a pure rename: locale2 to locale, bundle3 to bundle, both builder2 locals to builder, and setLoading2 to setLoading. Every call, string, resource id and condition stays as it is.

I considered more descriptive names such as defaultLocale, extras or downloadDialogBuilder. The plain forms fit better here: each variable lives in a short block where its type already says what it is, and the two builders sit in separate anonymous onClick methods, so calling both builder causes no clash. I also considered pulling the shared dialog setup into a helper, since the two handlers repeat the same shape. That would be a real refactor with its own risks around the positive-button callbacks, which differ completely between download and delete. I am keeping this change to names only.

The main risk is a collision. Before renaming I need to check whether the class already has a field or method called locale, bundle, builder or setLoading. A new local named like a field would shadow it and could quietly change what later lines in that block refer to. A second setLoading(boolean) would simply fail to compile. The two builder locals are in separate method scopes, so they cannot collide with each other. The inner listeners reference dialog, not the builder, so the new name does not reach into them.

setLoading2 is private, so all its callers must be in this class, probably inside the download task and the delete flow. Every call site has to become setLoading in the same change or the class will not build. Since nothing outside the class can see the method, no other file needs to change, but I still need a search across the class to make sure I catch every call, including ones inside nested anonymous classes. The log calls keep their tags, and only the variable passed to them changes.

Since behaviour should not move at all, the main check is a clean build. Beyond that, a test should pin down that a default locale containing "zh_CN" still shows the Chinese back icon and any other locale shows the English one. It should check that the extras still fill name, url, path, position and type the same way, and that tapping download or delete still opens the confirm dialog with the same title, message and buttons. The loading indicator should still open and close once per operation, whichever thread calls it.